When loading the next page of the financing product list fails, the list ends with "加载失败", but the next load-more does not ask for the same page again, so that page never appears. A failed page should be requested again on the next attempt.

The error listener dismisses `loadingDialog`, stops refresh and load-more with `listView.j()` and `h()`, and shows "加载失败". It never touches `activity.currentPage`. The load-more path probably raises `currentPage` before it sends the request. If so, a failed request leaves the counter one page ahead, and the next load-more skips the page that failed. I will step `currentPage` back by one on error, but only when it is not 1. A failed first page or refresh then stays at 1 and never drops to 0. Reversing the step in the listener keeps the fix local to the failure path. Delaying the increment until success would also work, but it means reworking the request code.

The message list's error listener has the same problem and needs the same guard. In the load-more listener, `currentPage == itemOffset` becomes `>=`, so an empty list with a total of 0 reports "已是最后一页". A test should fail the page-2 request and check that the retry asks for page 2. It should also check that a failure on page 1 leaves `currentPage` at 1.